The model classes behind the schedule and reminder screens use field names that have nothing to do with what they hold. A programme's name lives in `id`, its start time in `title`, and its station code in `icon`. A reminder keeps its display name in `url`. Station stream links are called `tags`. Anyone reading the adapter or the parser has to decode every getter before they can follow the logic. I want these fields renamed after what they actually mean, across the models and everything that uses them. Behaviour should not change.

The schedule adapter currently fills a row's time view from `section.getTitle()` and its title view from `section.getId()`. When a station list is set, it matches `getIcon()` against each station's code. It hands the player the stream links through `setTags`/`getTags`. It also builds reminders by putting "programme - station" into `setUrl`, the start time into `setTitle`, and the parsed seconds into `setTimestamp`. The data is right. The names are what mislead.

I'm renaming the accessors rather than adding comments or wrapper getters. Comments already try to explain the mapping ("the section's icon is matched against station codes"), and that is exactly the confusion I want gone. Section gets `name`, `time` and `stationCode`. Video gets `name`, `time` and `remainingSeconds` accessors. Video already had a `remainingSeconds` field hidden behind `getTimestamp`. Program and Schedule move from tags to links, and Program's other fields get matching names in ApiParser. In this adapter that means swapping every call to the new names. The control flow stays exactly as it is. The last matching station still wins, and with no match, no name or links are set. `parseTimeToSeconds` still reads the programme's start time.

The comment about flattening "the tag list" will probably read oddly after the rename, so I should reword it. Everything else that calls the old accessors needs updating too: TimerAdapter, the timer service, ApiParser's programme-list parsing, and the favourites code that used `setEnabled`. The compiler should catch any I miss. I'll also grep for `getIcon`, `getTags` and `getUrl` in layouts or adapters, because an unrelated class could share those names.

The tests should pin down that behaviour is unchanged under the new names. Playing a row yields a Program with the station's name and its links split into "u1" and "u2". Confirming a reminder schedules a Video whose name is "C - TV X" and whose time is "23:59 WIB". Setting a row's station code to "7" plays that station from the on-air list. Syncing reminders keeps a remaining-seconds value of 90.